The AP mode fragments gate their background-drawing calls on a bare API level number, 16. Readers can't tell which Android release that means, and it is easy to mistype. The checks should name the platform version, so the intent is clear and consistent across the fragments.

In ApModeSelProtaFragment, the enabled and disabled branches both compare Build.VERSION.SDK_INT against the literal 16. Below that they call the deprecated setBackgroundDrawable, and otherwise they call setBackground with either blueBackground or defaultBackground. ApModeConnectingFragment has a setBackground helper that does the same with the same literal, even though that method is already annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN). Mixing the named constant and the raw number is the inconsistency. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in all three places.

JELLY_BEAN is 16, so the comparison stays a strict less-than against the same value and behaviour does not change. Pulling the two branches into a shared helper like the connecting fragment's is possible, but that is a bigger refactor than this clarity fix needs. The only thing a test could pin down is that a device on API 16 still takes the setBackground path and one on API 15 takes setBackgroundDrawable.